The wheel picker dialog is still typed against the old generated view binding for its layout. The layout's binding class has been renamed or replaced elsewhere, so this dialog no longer compiles. It needs to use the binding that now backs the wheel picker layout so the build works again.

WheelPickerDialog extends BaseDialogFragment parameterised with WheelPickerBinding and imports that class from app.databinding. The layout behind the dialog now generates a binding under the name WheelPickerBinding3. Any reference to the old name is stale and will probably stop compilation. The smallest fix is to switch the import and the generic argument to WheelPickerBinding3 and leave the dialog's logic alone, including the flag$delegate preference.

I am not keeping an alias or a wrapper for the old name, because the generic parameter has to be the real generated type. I still need to check how the dialog inflates the binding and which view fields it reads, since those must exist under the same ids in the new binding. I also need to find other users of WheelPickerBinding. A test should open the dialog and check that it inflates and shows the wheel without a class-cast or missing-view error.